The two listeners that receive the network screen's IPv4 and IPv6 lookup results are named after consent and a keyboard. Neither name has anything to do with what the class does. Anyone reading the network fragment or its test cannot tell which listener fills which row without opening it. The classes should be renamed to say they deliver IPv4 and IPv6 results, with no change in behaviour.

Today `consent.ConsentCallback` implements `AddressSink`. With code 16 it writes the address into `ipv4Pref`, or hides that row when the address is null. `keyboard.KeyboardController` does the same for code 20 and `ipv6Pref`. In the fragment, the IPv4 request gets a `ConsentCallback(this, 16)` and the IPv6 request gets a `KeyboardController(this, 20)`, each wrapped in an `IpAddressCallback` with index 0 or 1. The logic is correct; only the names mislead. I'm renaming the classes to NetworkIpv4Callback and NetworkIpv6Callback, keeping their packages, constructors, the owner/code fields and the switch on code.

Moving them out of the `consent` and `keyboard` packages would also be reasonable, since those package names are just as unclear. It would touch more imports, though, and I'd rather keep this step a pure rename and check the packages separately. The codes 16 and 20 stay because each `display` still dispatches on them. The fragment's imports and construction sites need updating, and so does `NetworkFragmentTest`, which builds both listeners directly. Other references to the old names probably exist and still need a look. The test should pin that the IPv4 listener sets only `ipv4Pref`, the IPv6 listener sets only `ipv6Pref`, and a null address hides the matching row.